The data-binding classes in the `com.rensavik.android.databinding` package, such as `ActivityAdhocCampaignBinding`, have fields and a constructor but no static way to create an instance. Callers cannot inflate a layout into its binding or attach a binding to an existing view. The usual entry points should be available on each binding, by the standard names callers already expect: `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind` on a view. Without them, activities, fragments and adapters cannot get a typed binding for their layouts.

Right now `ActivityAdhocCampaignBinding` is an abstract `ViewDataBinding` subclass. It holds view fields like `mainImage`, `textContainer` and `rootView`, and a constructor assigns them. It has no static factories. Code that wants this binding for `R.layout.activity_adhoc_campaign` therefore has to go through `DataBindingUtil` directly, or it can't get one. Its sibling classes (`CustomSwitchBinding`, `FragmentFanDemoBinding`, `ItemStickerBinding`, `ViewChatBarBinding`, `CustomProgressButtonBinding`) have the same gap. So I'm adding the same set of factories to each, and the others are changing in step.

I'll follow the standard data-binding shape instead of writing a custom helper. That means three non-deprecated methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to a deprecated overload that takes an `@Nullable Object component` and passes `DataBindingUtil.getDefaultComponent()`. The component overloads call `ViewDataBinding.inflateInternal` with the layout id, or the protected `bind(component, view, layoutId)` with a cast. The inflater-only form passes a null root and attaches with `false`. Keeping the exact names and signatures matters, because call sites elsewhere probably expect them.

The class needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. `NonNull` is already used in this file, but I still need to check where it is imported. I also need to confirm that `R.layout.activity_adhoc_campaign` exists. A test should inflate the layout through both `inflate` forms and check that `mainImage` and `textContainer` are not null. It should also check that `bind` on an inflated root returns a binding of the right type.